When someone answers or comments on an invitation in the calendar event screen, that invitation's row in the list stays stale until the whole list is redrawn. The row should refresh as soon as the invitation changes, so the screen shows its current answer or comment.

CalendarEventFragment already listens on the event bus for invitation events such as InvitationResponseEvent, InvitationAnswerEvent and InvitationSaveEvent. One existing handler refreshes rows by calling notifyItemRangeChanged over every item of an adapter with a payload. Nothing yet refreshes just the one invitation row that an answer or comment touches. I plan a small event, InvitationPositionEvent, that carries the adapter position. The fragment handles it in onEventMainThread by calling invitationAdapter.notifyItemChanged(event.position). That redraws only that row, with no full rebind.

The sender has to post this event with the row's position, probably from the invitation row or the code that handles its answer. That part still needs a look. The position must be a valid index in invitationAdapter. If the list changes between posting and handling, the wrong row could refresh, so I need to check how the sender gets the index. A test should post the event and confirm that only that row rebinds, showing the new answer.